The dialog binding class no longer matches the data-binding base class it extends. It calls the mapping, invalidation and binding-execution entry points by names that base class probably no longer offers, so it fails to compile. It should build against the base class as it stands and behave as before.

Today DialogBinding's public constructor maps four slots through ViewDataBinding.mapBindings. The root FrameLayout is at slot 0, and the container, cancel and confirm views are at 1 to 3. The private constructor clears the root tag, stores itself under R.id.dataBinding, sets dirtyFlags to 0x1 and calls invalidateAll. The class also overrides executeBindings, which zeroes the flags. The base class in this project probably exposes these members as d, e and a, so the @Override and both calls no longer resolve. The names are unclear, but they are what the sibling bindings have to use too. I still need to check that each one has a matching signature. I rename the calls in place rather than adding adapter methods with the old names, because other bindings rely on the same base members and should stay uniform.

The logic stays the same. The slot count stays 4, the flag stays 0x1, and the sync blocks are untouched. The comment about which method resets bit 0x1 has to name a() so it stays accurate. Every other binding that calls the old names needs the same treatment. A test should compile the class, build it over a layout, and check three things: the root carries the binding under R.id.dataBinding, the flags are nonzero after construction, and they are zero after a() runs.